Nothing in the online-school tests covers the sharing commission ("Job 126"). When another user opens someone's shared course link and pays for the course from their wallet, the sharer should see the commission in their income. I want a test that buys course 102 through a shared link, logs in as the sharer and checks that the income screen shows the expected cumulative and withdrawable amounts. This would catch regressions in the commission flow.

The test class already drives the stubbed server and the app, with cases like the points purchase that checks `buyStatus` and the "开始学习" label. No case covers the shared-link path. I register the sharer, 13810000108, and read their `id` from the stubbed server. Then I log out and enter a second job seeker, 13810000109, by SMS code. For the buyer I set a wallet `balance` of 200 and a `payPassword` on the server record directly, so I don't need to walk the UI for setting a pay password. The pay password is an md5 of "123456", which is why `StringUtil` from `com.tool.util` needs importing.

The purchase itself goes through a direct `get` on `bank/courseBankPay` with `courseId=102`, `integralRate=0`, the password, `shareUserId` and `channel=weixin`. I call the endpoint rather than tapping through because the link's real entry point is a deep-link start, which this test doesn't reproduce. I assert the response contains "购买成功". Next I log back in as the sharer with `Accounts.PASSWORD`. A dialog may appear after login, so I back out of it only when one is present. Then I navigate `tabMine` → `llGainEveryDay` → "我的收益", settling for 500 ms. The test should pin down both `tv_totalIncome` and `tv_withdraw` showing ¥19.8. That checks the commission is credited and also counted as withdrawable.